The menu tests, and the game tests beside them, are named after a numbered list of "jobs". The methods are job1_… through job9_…, the class comment says "Jobs 1-9", and the game test comment says "Jobs 10 to 14". Outside that list the numbers mean nothing to a reader, and they break as soon as a test is added, removed or reordered. I want each test named only by the behaviour it checks, and each class comment to describe what is tested, not which job numbers it covers. Test behaviour and coverage should not change.

Today MenuJobsTest has nine test methods, each with a jobN_ prefix followed by a descriptive camel-case phrase, such as job1_splashThenMainMenuWithTheme or job9_worldSummaryCelebratesAndCloses. Its class Javadoc opens with "Jobs 1-9:". The descriptive part already says what each test checks: splash then main menu, settings saved, help pages, world chooser, level one flow, rate prompt, more games and Facebook, back key and exit, and world summary. The prefix only ties the test to an outside numbering. GameTest continues the same scheme with job10_ through job14_ and a "Jobs 10 to 14" comment. MenuRulesTest's comment talks about "the menu jobs".

The need is readability and resilience. A number in a test name suggests an order, but JUnit does not promise to run methods in declaration order, and anyone who inserts a test must renumber or leave gaps. The number also sends readers off looking for a list that is not in the code. The simplest fix is to drop the jobN_ prefix and keep the descriptive remainder unchanged. I considered renaming to fuller sentences or regrouping tests into nested classes, but the existing suffixes are already clear. Any larger restructuring would create churn without improving what the tests express.

Nothing else in the method bodies needs touching: the calls to start, menu, tap, run, back, stack, started and the assertions stay as they are. The class name MenuJobsTest keeps the word "Jobs". I'll leave the class name alone here, since renaming the file is a separate decision. The Javadoc becomes "The menus, started as Android starts them and driven as a user would." GameTest gets the same treatment for its five methods and its comment, and MenuRulesTest's comment becomes "The rules the menus rest on." I should grep for any remaining references to the old method names, for example in build filters, run configurations or docs that target a test by name, because those would silently stop matching. That still needs a look.

For verification, the full suite should report the same number of tests in each class as before, nine in MenuJobsTest and five in GameTest, all passing. No test's logic changes, so any new failure would point to a rename that broke something, such as a duplicate method name after stripping prefixes. The stripped names are all distinct, so that should not happen.